DurationEffect does not compile against the rest of the code. It implements Function2 and returns Unit.INSTANCE, yet it never imports them. Its modifier is typed as StyleModifier, which does not fit the modifier chain type the rest of the package uses. The class needs to build and slot in cleanly with its neighbours.

DurationEffect stores a variant byte, a startedAt timestamp and a modifier. Its invoke switches on the variant, and the class comment says both branches call BodyTextSection.show with identical arguments. It implements Function2 and uses Unit.INSTANCE but imports neither, so both have to come from kotlin.Unit and kotlin.jvm.functions.Function2. The modifier is declared as StyleModifier. BodyTextSection.show takes a ModifierChain, so passing the field through fails to type-check. I will retype the field, the constructor parameter and the local in invoke to ModifierChain.

I will keep the constructor parameter name styleModifier and the argument order (long, modifier, byte), so any existing `new DurationEffect(...)` call sites stay source-compatible. I still need to check whether callers build their argument as a StyleModifier and need the same retyping. Neighbouring classes are getting the same kotlin imports, so this fits the pattern. A check should confirm that the class compiles. It should also confirm that each variant passes startedAt and the same ModifierChain through to BodyTextSection.show unchanged and returns Unit.INSTANCE.